In the visitor approval list, when loading a later page fails, the page counter still stays on the failed page. The next load-more then skips that page's records. A failed page should be retried on the next attempt, so no visitors are silently missing from the list.

Right now the onError callback keeps the list as it is, makes emptyView visible and calls onDataError. That method only stops whichever indicator is active on mSwipeToLoadLayout. Before the request goes out, currentPage was probably already advanced for a load-more. If that request fails, the counter still points at the page that never arrived, so the next load-more asks for the page after it.

The fix is to step currentPage back inside onDataError when it is above 1. I put it there, not in each error callback, because every failure path already goes through that method. The guard keeps page 1 from going to zero after a failed refresh. I still need to confirm where the counter is incremented, so the step-back matches one increment. A test should make page 2 fail and then check that the next load-more asks for page 2 again, and that a failed refresh leaves currentPage at 1.